When the phone pauses the MIDlet (an incoming call, for example) and then resumes it, the match in progress should simply go on. The same game object should come back and the ball should keep moving. The game must not be rebuilt from scratch and lose the player's match.

Today MainApp.startApp always runs its full setup inside the try block. The MIDP lifecycle calls startApp again after pauseApp, so a resume probably goes through that setup a second time. That can replace the running game, or at least disturb it, so the player's match is lost. The simplest fix is a guard at the top of startApp: if game is already non-null, we were resumed and should just return. I prefer this to moving the setup into the constructor, because startApp may depend on the display being ready there. It is also less work than saving and restoring state in pauseApp. One thing still needs a look: whether pauseApp stops any thread or timer that would then need restarting on resume.

In JobsTest I'll reach the MIDlet through MIDletBridge.getMIDletAccess(MainApp.objectMain) and call pauseApp and then startApp in the middle of a running match. The test should then check two things. First, Game.objectGame is still the same game instance. Second, ball.posY keeps changing within the existing waitFor timeout, so the match really goes on and is not frozen.